When a learner taps a word in a day's word list, the list should mark that word's row as the current one, and only that row, the way the sentence list marks the sentence being spoken. Today there is no check that this happens. The highlight may be missing, or an earlier row may stay marked. A clear single highlight shows learners which word is playing.

I want the lesson word list to behave like the sentences list, where a tap on a row speaks it and only that row shows its `wrapper_current` marker. I haven't confirmed how the words adapter tracks the current item today. It probably either never shows the marker on tap, or shows it without clearing the row that held it before. The fix probably belongs in the adapter: keep one current position, and on a tap refresh both the old and the new row so the recycled holders redraw. Toggling the view in the click handler alone would not survive rebinding. The same rule should hold in the sentences screen, and I am pinning it there too.

The test in `VocabularyQuizTest` has to open `WordsListFragment` the way the day's pager does. That means arguments with ref "basics/categories/greetings" and day_id 1, adding it to the activity, then calling `onFragmentSelected` with those arguments before settling. I then click the row at adapter position 1, settle, and read `wrapper_current` on rows 0 and 1. The expected values are false and true. I check `isShown` rather than raw visibility, because it reflects what the learner actually sees, parents included. Tapping the second row rather than the first makes sure the marker follows the tap and is not simply fixed on the first item.